The token and timeshift model classes, TokenJs among them, do not use the kotlinx.serialization API directly. They are annotated, implement interfaces and call helpers through short, unclear names, such as e_2, y_2, f_2, b_2, BindingUtils and single-letter methods. That makes them hard to read and hard to trust, and unclear to plug into a normal kotlinx.serialization Json setup. Each of these classes should work as an ordinary kotlinx.serialization serializable class with a standard serializer. Their JSON behaviour must stay the same, including which fields are optional, their defaults, and when defaults are left out on encode.

TokenJs wraps one optional `js` element whose default is a fresh `Token("")`. Today it carries the annotation `e_2`. Its nested `TokenJsSerializer` implements `y_2` and exposes methods named `c`, `e`, `a`, `b` and `d`. From their bodies these are plainly serialize, deserialize, the descriptor getter, a type-parameter hook (`b()` is a void method with an empty body) and the child-serializer list. Null checks go through `f_2.f("encoder", encoder)`, equality goes through `f_2.a`, the missing-field failure goes through `b_2.u0`, and the encode-defaults decision goes through `BindingUtils.checkShouldEncodeDefaults` with string labels. Nobody can tell from the names what any of this does, so I want the file written against the real kotlinx.serialization and Kotlin runtime types.

The mapping is mechanical. `@e_2` becomes `@Serializable` and `y_2` becomes `GeneratedSerializer`. The methods become `serialize(Encoder, Object)`, `deserialize(Decoder)`, `getDescriptor()`, `childSerializers()` and `typeParametersSerializers()`; the last one returns the empty serializer array instead of being an empty void. On the descriptor, `l` becomes `addElement`. On the composite encoder and decoder, `c`, `j`, `K`, `G` and `b` become `beginStructure`, `encodeNullableSerializableElement` or `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSequentially` and `endStructure`. `f_2.f` becomes `Intrinsics.checkNotNullParameter`, and there I have to flip the argument order, because the old call puts the name first and the new one takes the value first. `f_2.a` becomes `Intrinsics.areEqual`. I could keep a thin helper layer and only rename it, but that leaves one more indirection with no benefit. Calling `shouldEncodeElementDefault(desc, 0)` directly says exactly what the old labelled helper call seems to mean.

Behaviour has to stay put. The encode condition still writes `js` only when defaults are forced or when the value differs from a newly built `Token("")`. So a decoded empty token still counts as the default and is still left out. `childSerializers` still wraps the Token serializer as nullable, which matches the nullable element calls on both sides. The decode loop stays the same: the result of `decodeSequentially()` is still discarded, any index other than 0 still throws `UnknownFieldException`, and -1 ends the loop. The constructor's `(seen & 0) != 0` check can never fire, so `js` stays optional. I am only renaming the throw helper there, not changing the mask.

TokenJs calls `Token.TokenSerializer.INSTANCE`, so Token has to move to the same API at the same time; otherwise the types won't line up. Js and TimeShiftLink in the timeshift package use the same helpers and get the same treatment. Token's and Js's `toString` helpers (`BindingUtils.concat`, `StringBuilderHelper`, `appendLast`) become plain string building, and their output text must come out the same. TimeShiftLink keeps its required `js`, with mask 1. Other model files probably use the same helpers and should be checked as well.

One edge case needs care. The old `b()` returned nothing, and the interface's type-parameter method has to return an array, so returning the empty array is the correct fill-in for a non-generic class. I also want to confirm that nothing outside these classes still calls the old short method names on these serializers.

Tests should pin down round trips through a standard Json instance. `{}` must decode to a TokenJs whose `js` equals `Token("")`, and `{"js":{}}` must decode to the same thing. Encoding that value must omit `js` unless defaults are forced, and encoding a non-empty token must include it. For TimeShiftLink, a missing `js` must still fail decoding. I also want `equals` and the `toString` output on Token and Js checked so the helper rewrites don't shift anything.